The servlets pick their XSLT view by returning bare integers from getMode(), for example 21 in LocalResourcesServlet. These magic numbers are hard to read and easy to get wrong. Each servlet should identify its view by a descriptive, shared name instead.

Right now LocalResourcesServlet.getMode() returns the literal 21. Its siblings do the same: LocalOverviewServlet returns 19, LocalPagesServlet 20, LocalDifferenceServlet 22, DialogDeleteServlet 23, RidualServerConfigServlet 0, and so on. The numbers only mean something when read against whatever maps modes to transformers in the xsltview package, probably TransformerMap. Nothing ties a servlet's number to that mapping, so a typo or a renumbering would quietly send a servlet to the wrong stylesheet.

I'll give each mode a named int constant on TransformerMap and have every servlet return that constant. It needs to be a constant and not an enum, because getMode() is declared as int on the abstract servlets and I don't want to change that contract here. Each constant must keep its old value exactly; LOCAL_RESOURCES has to stay 21. A test should check that every servlet's getMode() still equals its previous literal and that each constant still picks the same transformer as before.